The table-of-contents listeners and adapter are cluttered. They have throwaway temporaries, redundant casts, an unused import and local, and parameters named arg0 and arg4. This makes simple lookups hard to read and draws lint warnings. Tidy them up so the code reads clearly. Tapping an entry must still open the same page.

Right now GroupChildGotoListener.onClick reads the TocViewTag and copies groupIndex and childIndex into tmpGroup and tmpItem. It fetches the TocGroup into tmpNode and the children into an ArrayList<TocEntry> local. Only then does it pick the TocEntry whose page it passes to PDFGotoPage. None of those intermediates is used again, so I am folding them into one chained lookup, groups.get(tag.groupIndex).getChildren().get(tag.childIndex). That also leaves the java.util.ArrayList import unused, so it goes.

Behaviour stays the same. The same indices are read, and an out-of-range index still throws as it did before. The same cleanup is worth doing in the siblings. GroupGotoListener has a pointless (TocGroup) cast, and TocListAdapter has a (TocEntry) cast, (ImageView) casts on findViewById, an unused String group local and argN parameter names. I will check that the collections are generically typed so dropping the casts still compiles. A test should confirm that tapping a child or group still navigates to its page and closes the contents.